On the phone-binding screen, the 60-second countdown that starts after a verification code is sent keeps running after the screen is closed. It goes on ticking and touching the code button of a destroyed screen. The countdown should stop when the screen goes away.

Right now getVerifyCodeSuccess builds a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable, starts it, and drops the reference. onTick and onFinish update btnGetCode on the activity. Nothing can cancel the timer, so leaving the screen mid-countdown keeps the anonymous timer, and with it the activity, alive until the countdown ends. It also keeps writing to views that are already torn down.

I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where no code was ever requested. Requesting a code twice could overwrite the field and orphan the first timer, which still needs a look; the button is disabled during the countdown, so that probably can't happen. A test should pin down that no ticks or finish callbacks arrive after the activity is destroyed.